In the album list, rows whose thumbnail file is missing show the wrong image. A recycled row keeps an earlier album's thumbnail, or that album's load finishes into it later. Rows without a file should show the default album thumbnail so every row shows its own art.

Today loadThumbnail in the album adapter's view holder looks up the file through gk.E0(data). It starts a Glide request only when file.exists(). When the file is absent it does nothing. Because RecyclerView reuses holders, mImage may still display a bitmap bound for a different album. Worse, a Glide request started for the previous occupant may still be in flight and land on this row afterwards. Just setting a drawable would not stop that late load. So the else branch has to call Glide.with(context).clear(mImage) first and only then setImageResource(R.drawable.ic_album_thumb). That also matches the placeholder and error drawable the existing branch uses. I also update the doc comment to describe the new behaviour.

The artist adapter has the same gap and gets the identical fix with ic_artist_thumb, so both lists behave alike. A test should bind a holder to an album that has a file, then rebind it to one without. It should assert the view shows ic_album_thumb and no earlier request delivers into it.